In the AI gallery, if I open one folder (say Camera) and switch to another (say WhatsApp) while the first is still loading, the first folder's photos can show up late and replace the second folder's grid. I end up looking at photos from a folder I already left. The regular library screen already keeps the newly opened folder in this situation, and the AI gallery should behave the same way. Only the most recently opened folder's photos should ever be shown, however slowly the earlier folder's read finishes. A test should cover the AI gallery case too.

In `LibraryViewModel`, each folder load runs in a coroutine that reads MediaStore and then posts the result to `_images` and `_imagesEmpty`. There are two such paths: the block that posts `photos` at the end of a `launch`, and a suspend function that posts `imageList`. A newer load probably cancels the previous `Job`, but cancellation in coroutines is cooperative. The cursor loop never reaches a suspension point, so a cancelled load keeps running to the end and still calls `postValue`. If Camera's query is slow and finishes after WhatsApp's, Camera's list is posted last and wins.

The direct fix is to check whether the coroutine is still active just before posting, and to return without posting if it is not. Inside the `launch` block I can use `isActive`. In the suspend function I need `currentCoroutineContext().isActive`. I could add a folder token or a generation counter instead, but cancellation already expresses "superseded", so an active check keeps it small. It probably mirrors what `LibViewModel` already does. `ensureActive()` would also work, but it throws, and a plain return reads more clearly here. There is one narrow window left: a load could pass the check and then be cancelled just before `postValue`. That window is tiny, and the test targets the realistic case of a read still in progress. Both posts in each path are skipped together, so `_images` and `_imagesEmpty` stay consistent with each other.

I want the existing test to cover both view models without copying the timing dance. I'll pull the scenario into a private helper, `shownAfterLeavingAFolderBeingRead`. It takes an `open` function and a `shown` accessor. It opens Camera, waits on `SlowCameraStore.reading`, opens WhatsApp, idles the main looper until something is shown, then releases Camera, waits, idles again and returns the paths. The `reading` and `release` latches live in a companion object and a `CountDownLatch` can't be reused, so they become `var`s. The helper resets them at its start, because two tests now consume them, probably in the same process. It also needs `ContentResolver` and `library.LibraryViewModel` imported.

The tests should pin down that only `content://media/external/images/media/4`, WhatsApp's image, is visible after Camera's slow read is released. One test reads `LibViewModel.allImages` and the other reads `LibraryViewModel.imagesView`. Without the active check, the AI gallery test should end with Camera's photos and fail.